The refund record screen is hard to read and no longer lines up with the refund view model. Its refresh-layout setup and status-view switching are written as bare single-letter calls, so nobody can tell which refresh or load-more behaviour is on or which state (loading, empty, content, error) is shown. The screen also still refers to the view model's record list and page fetch by names that other screens have moved away from. I want it to use the readable library calls and the view model's current names. Paging, refresh and status behaviour must stay exactly as they are.

Right now `RefundRecordActivity` sets up its `SmartRefreshLayout` with `D(true)`, `F(false)`, `H(true)`, `K(this)` and `J(this)`. It drives its `MultipleStatusView` with `o()`, `k()`, `f()` and `l()`. Reading how they are used, the first group enables refresh, turns off auto load-more, allows load-more when the content does not fill the screen, and registers the activity as refresh and load-more listener. The status-view calls show loading before the first page, empty when the adapter has no items, content when it has rows, and error when a failure leaves nothing on screen. None of that can be read from the call sites, so I am switching to the named calls: `setEnableRefresh`, `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setOnRefreshListener`, `setOnLoadMoreListener`, `showLoading`, `showEmpty`, `showContent` and `showError`. The arguments stay the same.

The second need is the view model. The refund-related screens are moving to names that say which list they hold. The refund screen observes `rechargeRecordList` and calls `fetchRechargeRecordPage`, and the detail screen uses `refundRecordDetail`. Here `recordsLiveData` and `fetchRecords(page)` become `refundRecordList` and `fetchRefundRecordPage(page)`. `chargeErrorLiveData` keeps its name, as it does on the other screens. I prefer renaming the call sites over leaving aliases in the view model. Two names for one stream would bring back the same confusion this cleanup is meant to remove.

Behaviour should not move. The status view still follows `adapter?.itemCount`, not the page just received, so an empty later page keeps earlier rows visible. An error still shows content whenever rows already exist. `loadPage` still advances `page` and clears `isRefreshing` on the load-more path before fetching. Keeping load-more enabled for short content matters: a first page that does not fill the screen can still be pulled up. The interfaces `d_2` and `b` keep their unclear names for now, since renaming them reaches beyond this screen.

A test should pin down these points:
- The status view shows loading on start.
- An empty adapter after a result shows empty.
- An error with rows shows content, and one without rows shows error.
- A load-more request passes the incremented page number to `fetchRefundRecordPage`.